In the settings screen's toast-message request, the worker callback's bundle parameter has the same name as the outer request bundle, so readers cannot easily tell which bundle receives "resp" and "toast". The seek bar listener also uses unclear parameter names. Clearer names are wanted, with no change in behaviour.

Today the anonymous WorkInThread overrides doWork(Bundle data), which hides the enclosing `data` that is later handed to setData(data). Inside doWork, both putSerializable("resp", ...) and putString("toast", strMsg) go to the parameter. The comment describes it as the result bundle that onSuccess reads. Because of the shared name, it looks as though the request bundle is being changed. I'll rename the parameter, not the outer variable. The rename stays inside the callback, and the outer name is probably used elsewhere in the method.

One trap: every use inside doWork has to move to the new name together. If I miss one, it silently binds to the captured outer `data`. That still compiles if the variable is effectively final, but the key would land in the wrong bundle. A test should check that onSuccess still gets "resp" and "toast" from the result bundle. The seek bar's onProgressChanged gets progress and fromUser in place of i and b. Its body is empty, so that rename is purely cosmetic.